After a disconnect, the camera image UDP socket stays open and its receiver thread keeps running. The local port stays taken and a later connection reuses stale state. Disconnecting should end image receiving. A socket failure should also report its own status code, not 423, which it shares with "no auth".

Disconnect currently unbinds the service, clears serviceApi and tells serverCallback that the connection is gone. It never touches the UDP socket. registerCameraImageCallback creates that socket once, on port 10020, and reuses it from then on. So the socket, localPort and the receiving flag all outlive the binding. Clearing receiving alone is not enough, because the receiver thread probably blocks in receive and would never see the flag. Closing the socket in place is not enough either, because the woken thread would still find it and could treat the close as an error.

So I take the socket reference, clear the socket field, reset localPort to 0, clear receiving, and only then close the socket. The woken thread then finds no socket and exits. TrackerClient2's disconnect path needs the same handling.

Separately, SOCKET_ERROR should move from 423 to 408 so callers can tell it apart from NO_CALI_AUTH. A test should hold port 10020, expect registration to fail with 408, then release the port and expect registration to bind 10020.